The network check class compares HTTP response codes against a bare 200 literal in two places. Those checks should state their intent, a successful HTTP response, using the standard named status, so they read clearly. The same should hold for similar response-code checks elsewhere in the app.

In NetworkAvailable, both ping paths open an HttpURLConnection, set a short connect timeout, connect, and then test getResponseCode() against the literal 200 before logging and setting result to true. The number is correct, but a reader has to know it means "OK", and the trailing comment only says the method returns a three-digit code. HttpURLConnection already exposes HTTP_OK, which equals 200. Using it changes no behaviour and makes the condition self-describing. I am keeping the strict equality rather than accepting any 2xx code, because widening the check would be a behaviour change, not a readability fix.

The same literal sits in Connection's ping and in CommentActivity's post result, so those change alongside. The comments stay as they are. No new test is needed. Any check that a 200 response yields true and a non-200 response yields false should still pass unchanged.